On the recommended teachers screen, opened from the 推荐外教 cell on the 公开课 tab, the row of dots under the teacher cards does not follow the card being shown. When the user pages to another teacher, the indicator should move to match. Otherwise users cannot tell which card they are on or how many remain.

The screen shows one card per teacher from the server in a ViewPager, with a tip above it explaining why that teacher is recommended. There is also a PageIndicatorView with id vp_indicator in the layout. The existing test pages to item 1 and checks that Mark's tip text appears, so the pager and the tip already follow the page. The indicator probably is never tied to the pager or never receives page changes, so its selection stays at the first dot. The fix in the activity is probably to feed the indicator from the pager's page-change callback, next to where the tip gets updated. That keeps one source of truth for the current page. The indicator's count likely also needs to be set from the teacher list once the data arrives, because an empty or stale count would leave nothing to select.

For the test, I extend the existing flow. After setCurrentItem(1) and settle, getSelection() on vp_indicator should return 1, and the rest of the flow stays as it is. I update the class comment to mention that the dots follow the card shown.